In the share tabs, the selected tab's label sits on a dark green fill but uses the default text colour, so it is hard to read. The label of an unavailable tab, which carries the " · 钓王卡" suffix, is cut off after one line. The selected label should be clearly readable on the fill, and longer labels should have room to show.

Today each tab is drawn with Widgets.button. When selected it gets the fill ColorValues.fromArgb(0xFF1F6F5CL), otherwise ColorValues.UNSPECIFIED, and the button is given no content colour. Inside, Widgets.text draws the label with ColorValues.UNSPECIFIED as its colour, so the selected label takes whatever default the button supplies. That default probably does not contrast with the dark green. The label is also limited to 1 line, which truncates "label · 钓王卡" on narrow tabs.

Other call sites in the project, such as the submit button in CatchScreens that now passes t.onBrand, show that Widgets.button takes a trailing content-colour argument. I'll pass 0xFFFFFFFF when the tab is selected and ColorValues.UNSPECIFIED otherwise, so unselected tabs behave as before. I'll leave the text's own colour as UNSPECIFIED so it inherits the button's. The max-lines value goes from 1 to 2. A test should check that the selected tab's label draws white, that an unselected tab's label keeps the default colour, and that a long unavailable label wraps onto a second line instead of being cut off.